The test helper's click action picks the first node whose text merely contains the given word. Because of that, a tap on a short label like "Download" can land on some other element whose text includes that word. Tapping should aim at the element that shows exactly that text, so UI tests act on the intended control.

Right now `findAll` keeps any semantics node where one of its words (its text, editable text or content description) contains the search string. `click` goes through `findAll`, takes the node at the given index, and walks up from it to the nearest node, itself or a parent, that has an `OnClick` action. The substring match leaks into the index. For example, clicking the download string with index 0 can pick a node with longer text that happens to include it. Tests that pass an index, such as clicking the localized string at position 3, count against that looser set of matches. The new page tests click paste and download buttons, so this matters.

I don't want to narrow `findAll` itself, because `has` and `find` rely on substring matching. The page test checks `has("Available Media")` and whether a pasted link is on screen, and those checks should keep working that way. So I'm adding an optional `exact` flag that defaults to false and passing `exact = true` only from `click`. The error message stays the same, and the doc comment should say the word has to match the whole text. A test should check that `click` picks the exact-text control while `has` still finds partial matches.